The DTO fields in com.cyvotra.mylbw.api.impl.dto carry a BookmarksUiState annotation imported from two different places, wb and serialization. That annotation has nothing to do with serializing these request and response bodies. Each field should be marked with the standard Gson exposure annotation, so field inclusion stays consistent and predictable.

Every DTO in this package marks its serialized fields with @BookmarksUiState. Some files import it from wb and others from serialization, so the same name points at two unrelated packages. The name is unclear for this job. These classes are bodies exchanged with the API, such as VersionTrialPaksDTO with its id, pakLogins, useReaderPaks and trial fields. A Gson instance built to include only annotated fields expects com.google.gson.annotations.Expose. I'll swap the import and every field annotation for Expose across the package. Keeping either local annotation would only preserve the split.

The field types and javadoc stay as they are. The primitive useReaderPaks still reads false when absent. The only change is the marker. The Gson builder configuration probably needs a look, to confirm it filters on Expose. I should also check that no other code still references the old annotation. A round-trip test should pin that VersionTrialPaksDTO serializes and deserializes all four fields, including trial and a pakLogins list.